The debug target's reply handling still casts values taken from the pending-reply map to Request, as if the map were untyped. These casts are redundant noise and can produce compiler warnings. The wanted outcome is that the map is typed so that lookups return Request directly, with no change in behaviour.

In the reply reader, when a tagged reply arrives, the code removes the entry for that tag from replyMap and casts the result to Request. At end of stream it walks the remaining keys, removes each one, casts it the same way, and wakes the waiter with a null reply. The casts exist because replyMap is probably declared as a raw Map or HashMap. Since the loop already iterates String tags, I intend to declare the field and its initialiser with String keys and Request values. Once that is done, remove() returns Request and both casts can go.

I prefer typing the field over adding suppress-warnings annotations, because the field typing lets the compiler check every put site. Those other put and access sites still need a look, though no other file changes alongside this one. Behaviour stays the same: remove-then-null-check still causes a duplicate reply to be ignored. A test should confirm that a reply wakes its waiter, that a duplicate tag is ignored, and that end of stream wakes every pending request with a null reply.